The Robolectric test classes have picked up imports that nothing uses anymore, and some classes carry their own copies of view-lookup and tab-switching code. The suite should compile cleanly without that clutter and share one way of doing these steps, so each test is easier to read and maintain.

This test class imports Activity and TextView and statically imports CategoriesTest.row, but probably none of them is referenced anymore. That is probably because the shared helpers on AppTest now cover what they were once needed for. The other test classes show the same pattern. They have dead okhttp, UUID, Constants and CommonTabLayout imports, plus hand-rolled tab clicks through ctl_home's first child. FindTest also has private find helpers that duplicate a generic view search. I am moving those callers onto tab(main, n), all(view, predicate) and text(activity, id) instead of keeping per-class copies.

In this file I only drop the unused imports. I keep count, fromMyTab and page, which the class still uses, and I have to confirm that nothing else refers to row, TextView or Activity. Deleting them changes no behaviour. The guard is that the whole test tree still compiles and the existing tests pass unchanged, so no new test is needed.